The test helper that taps a row in an AdapterView by its text exists twice. MyFilesTest keeps its own copy that works below a given View, and LearningJobsTest has one that only takes an Activity. The two copies carry the same walk-up-and-click logic and can drift apart. There should be one shared helper that any test can call, whether it starts from an activity or from a dialog's view.

Right now MyFilesTest has a static tapRow(View, String). It finds the view showing the text through AppRun.view and climbs parents until the parent is an AdapterView. It then asks the list for the row's position and calls performItemClick with that position and its item id, followed by AppRun.idle. LearningJobsTest.tapRow(Activity, String) does the same walk, starting from the activity's decor view. MyFilesTest needs the View form because it taps rows inside a Dialog, and the dialog is not an Activity. That need is the only reason the copy exists.

My plan is to put the View overload into LearningJobsTest, next to the Activity one, and have the Activity version delegate to it through getWindow().getDecorView(). MyFilesTest then drops its copy and its AdapterView import, and its callers in the science-task test and in expand switch to LearningJobsTest.tapRow. I'm choosing the existing shared helper over a new utility class because MyFilesTest already calls LearningJobsTest.submissions, so the dependency is already there. One thing to watch: if the text never sits under an AdapterView, the walk up the parents still fails with a cast error once it passes the root. That stays as it is. Nothing new needs testing. The existing MyFilesTest flow is the check: expanding Science and Mathematics, folding Mathematics, then tapping "Ecosystems research" should still produce the upload toast and the submissions list.